When a grab (ticket-snatching) task succeeds, the user has to get to the 12306 order fill-in screen with that task's details attached. Today the only route to that screen always opens it in common 12306 mode and carries only the train and check result. The grab task is lost, so the screen cannot act as a grab order. We need a grab-specific way to open it.

The existing helper in ElongOrderFillinModule builds an Intent for RailwayOrderFillin12306Activity. It puts the train and check result into a Bundle and always sets OrderFillinType to ORDERFILLIN_12306_COMMON, whatever the caller's mode. It then calls startActivity with no result. The grab flow needs the same screen in ORDERFILLIN_12306_GRAB mode, together with the GrabTaskDetailResult.GrabTaskDetail it came from. That detail probably comes from the new getGrabTaskDetail call in omsTrainApi.

I could add a mode parameter to the existing method. I prefer a separate static method, goto12306OrderActivityFromGrab. It follows the same pattern: build the bundle, add the grab task serialized under "grabtask", and set the grab fill-in type. Current callers keep their exact behaviour this way. I still need to check that the activity reads "grabtask" under that key and handles ORDERFILLIN_12306_GRAB. I also need to confirm that GrabTaskDetail is Serializable, or the putSerializable call will not compile. A test should check that the launched intent carries train, checkResult, grabtask and the grab type code, and that the common path still sets ORDERFILLIN_12306_COMMON.